The InfluxDB configuration class has some untidy spots. Two private constant names are misspelled: the config file name and the environment attribute key. That makes the code harder to read and search. `getConnectType` also makes a config instance lookup whose result it throws away, and it hardcodes the `"environment_type"` key even though the class defines a named key elsewhere. I'd like this cleaned up so the names read correctly and the key is defined in one place. Behaviour must not change: the same file is loaded, the same attributes are read, and the type still defaults to `"influxdb"`.

Right now the class keeps the resource name `"ipu-spring-influxdb.xml"` in a constant spelled `TS_GONFIG_FILE`. It is used in four places: the private constructor passes it to `Dom4jHelper` and to `setDataSource`, the reload path passes it to `setDataSource`, and `parseIpuConfig` puts it in the empty-data error message. The attribute key `"environment_attr"` sits in `CONFIG_PATH_ARRT`, which `parseIpuConfig` reads for each environment entry. Both names are typos for "CONFIG" and "ATTR". They are private, so fixing them is a plain rename inside this class. No other file can refer to them. The string values stay as they are, so the file that gets loaded and the map keys that get read do not change.

`getConnectType` first calls `IpuInfluxDBConfig.getInstance()` and ignores the result. Then it calls `getConnectionEntity(connName)` and reads `"environment_type"` as a raw string literal from the returned map. I want to drop the stray `getInstance()` call and read the key through the class's existing `CONNECTION_TYPE` constant. That way the connection-type key is spelled in one place, matching how the parsing side presumably writes it.

Two things need checking before I rely on this. First, `CONNECTION_TYPE` must actually hold `"environment_type"`. If it holds anything else, switching to it would silently change which attribute is read. `getConnectType` would then always fall back to `"influxdb"`. Second, the `getInstance()` call is only redundant if `getConnectionEntity` itself goes through `getInstance()` or through an already-initialized `config`. I expect it does, since it has to reach the parsed connection map somehow. But if it reads a static field that is only filled during construction, removing the warm-up call would make the first `getConnectType` call see no data. I'll read `getConnectionEntity` before deleting the call.

I'm keeping the rest of `getConnectType` as it is. A null entity still yields `"influxdb"`, and `getOrDefault` still supplies `"influxdb"` when the key is missing. The cast to `String` stays too. A non-string value under that key would still throw, exactly as it does today, and that is outside this cleanup. I'm not renaming the other constants (`ROOT_PATH`, `CONFIG_PATH`, `CONFIG_ATTR`, `PROPERTY_ATTR`), because their spellings are fine.

Tests should pin down the observable behaviour. `getConnectType` should return the configured `environment_type` for a known connection. It should return `"influxdb"` for a connection without that attribute. It should also return `"influxdb"` for an unknown connection name, and this must hold when called first on a fresh class, before any explicit `getInstance()`. A further test should parse a config containing `environment_attr` entries and confirm their attributes still reach the connection map. Finally, feeding `parseIpuConfig` an empty map should still raise an error whose message names `ipu-spring-influxdb.xml`.